The player ignores the state it should be reading. Playback order is always sequential, even when the loaded playlist or the service has its own order. The repeat toggle always moves from OFF to ONE_TRACK, whatever repeat mode the playlist is actually in. Loading track info crashes when no playlist is loaded. The service binding can also leak if the activity stops while a bind is still pending. The controls should reflect the real state, and these paths should not crash or leak.

Right now getPlaylistOrder starts with mode set to PlaylistMode.SEQUENTIAL. Because of that, the following null check never passes, and the fallbacks to the playlist and then the service never run. Its doc comment even admits this. If I start from null, the chain works as intended: the playlist's mode, else the service's, else sequential. I'll rewrite the comment to say so. I could delete the dead chain, but order is meant to be a per-playlist setting, so reviving it is the better fix.

The repeat-box handler has the same shape. It hardcodes RepeatMode.OFF, so the cycle always goes to ONE_TRACK. I'll read the current mode from playlist.getRepeatMode() and fall back to OFF when there is no playlist. The info-loading task calls playlist.getFolder() with no guard. A null folder is already handled by the existing folder check, so I'll guard the playlist and yield null.

In teardown, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never released. The comment there already expects bindRequested to be cleared so the next onStart binds again. I'll unbind when either flag is set. I still need to check that bindRequested is reset in that block and that unbinding a pending connection doesn't throw.

Tests should pin down four things. The order follows the playlist's mode when one is set. Repeat cycles from the current mode. Track info loads without a playlist. Stopping mid-bind releases the connection.